The collector that applies a selected book to a view model does not compile. Its kind-5 branch uses `selectedBook`, `refresh` and `bookRepository.getBooks` on `StatsViewModel`, which has none of them. The kind-1 "book unavailable" error path also fails to build. The file should build again, and kind 1 should still report "账本不可用，请重新选择账本！".

In `applyAndRetry`, kind 1 handles a book that fails to load by updating `stateFlow` with a paging value built by `ListTransformer.withError`, and that call does not build here. I plan to build the paging state with `BillFilterParams.copy` instead. It takes the old paging, an empty list, three false flags, the same message, null and a mask of 47, so the user still sees the same text. I want a test that pins that message and the empty list down.

Kind 5 is only produced by `DataSyncLambda`, which probably nothing constructs, and it reads members that `StatsViewModel` lacks. Stubbing those members onto `StatsViewModel` would invent behaviour. I would rather move the branch into a separate file kept out of the build and leave a note where it was. One thing needs a look: a kind-5 value would now fall into `else` and be cast to `CategoryViewModel`, so the comment on that branch also needs a look.